The network code in MediaTypeActivity that fetches topics and posts mention-count requests declares its HttpURLConnection and OutputStream variables on one line and assigns them on the next. In one place the stream is even set to null first and then overwritten right away. This split form adds noise to code that is already long and hard to follow, and the pointless null assignment invites confusion about whether null is ever expected. Please tidy these spots so each variable is declared where it gets its value. Behaviour must stay exactly the same.

Inside its background work, the activity opens an HTTP connection in three places. One is the GET to the topic URL built from Urls().getTOPIC_URL with page, start and limit parameters. The other two are POSTs to eventOrTopicMentionURL. In each case it declares an HttpURLConnection on one line and assigns the result of openConnection, cast, on the next. The same happens with the OutputStream taken from urlConnection.getOutputStream before wrapping it in a BufferedWriter with UTF-8. In one branch it is first set to null and then reassigned immediately. None of these variables is read between the declaration and the assignment, and none is referenced outside the block it lives in. So the split form serves no purpose: no try/finally needs the variable declared earlier, and no conditional assignment needs it either.

My plan is to merge each pair into a single declaration with an initializer. I thought about going further: try-with-resources for the writer, disconnecting in a finally block, or pulling the repeated connection setup into a helper. Each of those changes behaviour or structure, and the request here is a pure cleanup. I am keeping this to a mechanical tidy-up. The dead null initialization goes away on its own when I collapse that declaration.

One edge case to check is that the variable names stay the same, so every later use still resolves: setRequestMethod, setDoOutput, setRequestProperty with the Bearer token, and the writer construction. Also, the merged OutputStream declaration must stay inside the else branch. It must not move above the date check, or the stream would be opened even when the start date is after the end date and the media count is set to 0. Nothing outside this file depends on these locals, so nothing else has to change.

No new logic appears, so a test would only confirm that the requests are unchanged. The topic fetch should still be a GET with the Authorization header. The mention calls should still be POSTs with doOutput set and the same body. The date-order branch should still skip writing and leave the media count at 0.